Fetching a consumer's security questions by phone number ignores the requested language. The request path carries only the phone number, so questions probably come back in a default language. Asking for a phone's security questions should return them in the language the caller passes along with the phone number.

Today compose in ConsumerSecurityQuestionsEndpoint builds the path as "consumer/" plus phoneConsumerLang.phoneNumber plus "/security_questions". The PhoneConsumerLang it receives also has a language, but that value is dropped. The server has no way to know which language the caller wants. I'll append it as a query parameter, so 600111222 with "en" becomes consumer/600111222/security_questions?lang=en. That matches how the gateway sends this GET. The body built from localParams stays an empty JSON object, so the language doesn't belong there.

The language is concatenated as given, with no encoding. That works for two-letter codes like "en" or "es". A null language would send "lang=null", so callers probably need to pass one. I'll update the path comment to match. A gateway test should check that the request line is exactly "GET /consumer/600000001/security_questions?lang=es", phone and language in that order.